When an ambiguous user conflict is created for a system user during identity migration, the matching directory users are lost. The conflict holds its identity-data records in memory, but they never reach the database. Persisting such a conflict should also store one identity-data record for each matching directory user, linked to that conflict. That way, whoever resolves the conflict can see the candidates.

Today createFor copies the directory attributes into a new identity-data record but leaves the owning conflict unset, and its comment says so. createAmbiguousUserConflict then adds each record to the conflict's m_identityDataRecords list. That list is only the inverse side of the relationship (mappedBy systemUserIdentityMigrationConflict), and it has no cascade. Persisting the conflict therefore writes nothing for the records. Even if the records were persisted separately, the owning reference would be null. The join column is not nullable, so the insert would fail.

There are two things to fix. The owning side must point at the conflict, and the records must be persisted along with the conflict. I'll add cascade = CascadeType.PERSIST on getIdentityDataRecords. I'll also make setSystemUserIdentityMigrationConflict package-private so the conflict can link each record as it adds it. I could instead pass the conflict into createFor, but that ties the factory to a conflict it has no other use for. Persisting the records one by one through a service would spread a single aggregate save across several calls.

An empty match list still yields no records. The comments on the setters and on createFor need updating to say who sets the owner. A test should persist an ambiguous conflict with two directory users. It should then count the joined identity-data rows for that system user and expect 2. After that, it checks that user deletion still behaves as before.